When the Meituan report endpoint returns a body that converts to a null response, the feedback callback fires twice. It gets the null response first and then an exception. The report should count as failed, with the feedback invoked exactly once, so recorded outcomes are not duplicated.

Right now, after the body is converted to a MeituanResponse, the feedback is called with that response and then `res.isSuccess()` is returned. If the conversion yields null, that dereference throws. The catch block logs it and calls the feedback a second time, now with a null response and the exception, before returning false. The existing comment admits the double call.

I'll add a local `fedBack` flag. It is set just before the successful-path feedback call, and the catch only calls the feedback when the flag is still false. The return becomes a null-safe `Objects.nonNull(res) && res.isSuccess()`. On its own, the null check would stop the NPE, but the flag also covers an exception thrown from inside `feedback.call` itself. Without it, a failing callback would be re-invoked with an exception.

Tests should check three things. A null-converting body returns false with exactly one feedback call carrying a null response and no exception. A transport or parse failure still gets one call with the exception. A callback that throws is not called again.